In the tourist CRM login screen, the SMS-code request and the tenant-ID lookup run as RxJava subscriptions that nothing cancels. If the user leaves the screen while a request is still in flight, the callbacks still fire. They hide dialogs, show toasts and touch a screen that is gone. Pending requests should be cancelled when the activity is torn down.

Right now `LoginTouristCrmActivity` calls `studentService.sendSMSCode(form)` and `studentService.getID("游客")`, switches to the main thread and subscribes, then throws the returned Disposable away. When the activity finishes before the response arrives, the success and error lambdas still run. They call `hideLoadingDlg()`, `APP.showToast` and whatever follow-up the success branch does, all against a dead activity, and the subscription keeps the activity from being collected until the request ends.

The same fix is going into `LoginActivity`, `RegisterTouristActivity`, `ModuleActivity` and `HomeFragment`. I'll follow it and wrap each `subscribe(...)` in `disposables.add(...)`. Probably the base class clears `disposables` in its teardown, but I still need to check that. That beats holding a Disposable field per call, because one composite covers every request. The lambdas and operators stay as they are. A test should open the screen, start either request, finish the activity before it responds, and check that no toast or dialog callback runs.